A link to a map does nothing on the home screen. StartActivity passes the link on to MainActivity as a screen stack with a map id and an "open_map_feed" target. A notification's map opens over the home map, but a link's map is ignored. Users who follow a map link should see that map over the home map, with the server's data, and be able to tap its pins to open their cards. The map test should also go through this real entry path instead of placing the fragment directly.

MainActivity's handleAction only responds to OpenFragmentStack. For that it replaces fragments over the home map in the stack's order. When a link resolves to OpenMapActivity, which is probably what an "open_map_feed" ScreenStack becomes because the map's feed has no screen in this version, nothing happens. The map params are dropped. A notification's map already opens by calling createMapFragment and replaceFragment, so I'll do the same here. When action is OpenMapActivity and its mapParams is non-null, I'll replace with createMapFragment(mapParams) through activityFragment. If mapParams is null, nothing opens, which matches how the other branch treats an empty stack. I'd rather reuse the notification path than start a separate map activity, so the map stays stacked over the home map the same way.

The test currently builds MainActivity bare and calls replaceFragment itself. That bypasses the routing, so it would keep passing with this bug in place. I'll build the activity with an Intent carrying "OBJECT" set to ScreenStack(mapId, target = "open_map_feed"), the same way StartActivity hands it on, then idle the main looper. The test should then find a MapFragment in flMapContainer that shows the server's map and opens a pin's card. I'll update the class doc to describe the link entry.

Separately, the token callback updateLocalForgetPwd moves out of MainViewModel and into UserSessionManager. There it deletes the push token and then logs out through UpdateFcmTokenSuspend. Its callers in the main screen's SearchCoroutine need checking so they still compile against the new location.